The API providers in NetworkModule are built from our own ApiService wrapper. We want them built directly from a Retrofit instance instead. Each API interface (UserLibraryApi, AuthApi, AccountApi, and the rest) should then come straight from the shared Retrofit client, not through the extra network.ApiService layer. The generated factories need to match the new module signatures, or the dependency graph will not compile.

Today ApiAdapterFactory holds a Provider<ApiService>. On each get() it resolves that provider and hands the ApiService to NetworkModule.provideSongApi, then wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are moving to take a Retrofit. This factory calls instance.provideSongApi(apiService) directly, so it would stop compiling unless its dependency type follows. The same change applies to the sibling factories for AuthApi, AccountApi, UserFollowService, ApiClient and ApiRepository. I swap the import from network.ApiService to retrofit2.Retrofit and retype the field, the constructor, create(), and the static provideSongApi helper. I keep the field and parameter name apiServiceProvider/apiService instead of renaming everything, which keeps the edit mechanical. The name is now slightly misleading. The null check and the per-call, uncached behaviour stay as they are.

Other things still need a look. NetworkModule itself needs its method signatures changed, and something in the graph has to bind a Retrofit. The component wiring that calls create() must pass a Provider<Retrofit>. Any remaining bindings or users of ApiService should be checked too. A test should build the component and confirm that provideSongApi receives the bound Retrofit and still throws NullPointerException when the module returns null.